In string calculator mode, a button the user hasn't customized shows the basic calculator's default label, which is wrong for that mode. Each uncustomized button should show the default label of the calculator mode currently in use, so the keypad reads correctly.

When MiniCalculatorMaker fills btnList, a button with an entry in viewSeqMap gets its text, styling and letter colour from that entry. Any button without an entry falls back to settingBaseData.BASIC_BTN_LOCATION[i]. That fallback ignores which calculator is active. When calc is a StringCalculator, the uncustomized keys get the basic layout's labels, which probably don't match what that mode expects. The fix is to choose the default table by mode: STRING_BTN_LOCATION when calc is a StringCalculator, otherwise BASIC_BTN_LOCATION. The comment describing the fallback changes to match.

I'm keeping the existing index-based lookup, so STRING_BTN_LOCATION needs an entry for every index in btnList, like the basic table has. I should check that. Checking the type at the fallback keeps the choice local, with no new plumbing for the mode. A test should render both modes with an empty viewSeqMap. It should assert that each button's text equals the matching table's entry, and that customized entries still win over the defaults.